The customer display's serial port stays open after the till screen is closed, and reopening the display leaves the previous connection's handle open. The port should be released whenever the selling screen goes away and whenever the display is reopened, so no handles are left behind.

Right now the display setup method assigns a fresh `LedApi` to `payDialog` first and only then reaches the block that calls `clearBuffer()` and `close()` on `payDialog`. By that point the field already points at the new object, so the old connection is never closed and leaks its port handle. The cleanup instead runs on an instance that has only just been built. The fix is to clean up the existing instance first and construct the new `LedApi` afterwards. If the baud-rate parse throws, `payDialog` now stays pointing at the old object, which the teardown still closes.

Separately, the teardown block that drops `pageLoader` (probably `onDestroy`) never touches `payDialog`. I'll close it there too, null-checked because no display may be configured. A test should configure a generic display on a temp file, wait until bytes reach it, drive the till through pause, stop and destroy, and assert that no handles remain open on that file.